The subscription asset loader in the pay audit package still points at a background-task base class and a string-reading helper from the old foundation library. The project is moving off those APIs, so the loader has to work against the replacements and still return the text of "user_subscript.txt".

UserSubscriptLoader extends BackgroundTask from the foundation task package. It opens "user_subscript.txt" from the application's assets and reads it with StringUtils.fromStream. On an IOException it prints the stack trace and returns null. Another class in this migration now takes TaskExecutor from com.cloud.constellation.task. So I am pointing BackgroundTask at the same in-app package, and I am switching the read to StringUtils.readStreamToString. I still need to check that the in-app BackgroundTask keeps the same generic shape and the same method to override. I also need to check that readStreamToString really exists on the StringUtils this file still imports.

The error path does not change: a missing or unreadable asset still gives null rather than throwing. I do not close the stream here, so I should see whether readStreamToString closes it. A small test should load the asset and compare the text. A second test should confirm that a missing file gives null.